Sprite canvas parameters in TimerEventHandler are set with a bare index of 3 in its setParam calls. A reader has to guess what that number selects. The same kind of magic number appears elsewhere in the project, next to hard-coded screen sizes, precision factors and key masks. These calls should name the width parameter so the intent is clear and the index is kept in one place.

In TimerEventHandler there are two places where a sprite canvas parameter gets set through myManager.getSpriteCanvas(...).setParam(0, 3, value, false). The first is in the loop over group1.Array, where the value is global_intVolatile[1] * 86400 / 2880. The second is the first-sprite update after global_intVolatile[0] is reduced by 2880. The literal 3 is probably the width slot of the canvas parameters, and nothing in this file says so. TouchEventHandler uses the same literal, so a wrong index in any one call site would be easy to miss. I'm replacing the literal with CanvasManager.WIDTH_INDEX and adding the import of LorlaTro.tools.CanvasManager. A local constant in this file would only move the duplication somewhere else, so I'm not doing that. The constant has to live with the class that owns the parameter layout.

The constant must be 3, or the canvases will start receiving the wrong parameter. I still need to check CanvasManager to confirm WIDTH_INDEX exists there with that value. The values computed and the surrounding conditions stay exactly as they are. A test should pin down that after a timer tick the affected sprite canvases report the same width as before, for example 172800 when global_intVolatile[1] is 5760.